After the user picks a log period and confirms, the network screens test waits only for a different dialog to appear. The log export now goes through a progress dialog and then a logs-saved dialog. The wait should hold until the logs-saved dialog is actually showing, so the assertions after it run on a finished export.

The test clicks the positive button of the period dialog. It then waits until ShadowDialog.getLatestDialog() is no longer that period dialog. The log reading now goes to LogcatExporter, which probably opens a progress dialog first and only later shows the logs-saved AlertDialog. So "a different dialog" can already be true while the progress dialog is up. At that point the empty-state text and the logs file may not be ready yet, and the assertions on tv_empty_state_text and the ceno_android_logs_file_name .txt file race the export. Waiting for a fixed time would be flaky.

I want the wait to name the dialog it expects. The condition is that the latest dialog is showing and that its androidx.appcompat alertTitle TextView reads ceno_log_file_saved. That needs a TextView import. LogsDownloadTest uses the same period-then-wait pattern, so it needs the same stricter condition. The test should pin down that the saved dialog is reached and the file exists.